The interstitial Firebase reference and listener fields in the AdMob ad class are named dbref and v_e_listener. These names are cryptic and say nothing about which ad type they serve. They should be renamed to names that describe their purpose, consistently with the Facebook ad class, so the code is easier to read.

Today AdMob_InterstitialAds takes the Firebase reference for "Admob_interstitial" and stores it in the private static field dbref. It stores the listener returned by addValueEventListener in v_e_listener. Those names only tell you the type, not that the pair belongs to the interstitial config fetch. The Facebook ad class has the same two names for its "FCB_interstitial" fetch, and there they are public static. I'm renaming both classes to interstitialReference and interstitialListener so the pairing is clear and the two classes read the same. In the Facebook class I'm also renaming NatBanrAdView to nativeBannerAdView.

This is a pure rename, so behaviour must not change. The listener body, the static AdInterstitial_Check and the preference writes stay as they are. In the AdMob class the fields are private, so only this file uses them. The Facebook dbref and v_e_listener fields are public and NatBanrAdView is package-private, so I still need to search the project for any outside use of dbref, v_e_listener or NatBanrAdView, for example code that removes the listener. A test only needs to confirm the project compiles and the interstitial check still gets set.